The messaging data layer does not build cleanly. Logging goes through a tagged Timber tree, but several call sites use log-level methods that Timber does not have. The participant listener also fetches a participant's user as if a suspending call existed, and none does; the SDK only offers a callback. I want the module to compile again, with logs at sensible standard levels, and with fetching a participant's user working as a suspend call that returns the user or throws the SDK error. The participants repository also needs to be reachable from the code that depends on it.

Right now the participants repository logs an unsupported participant channel type with `getMessagingLog().x(...)`. Timber.Tree has no `x` method, and other call sites across the module use `z`, `f` and `a` the same way. None of them resolve. The participant-saving listener calls `getAndSubscribeUser(participant)` as a free suspending function, but the Twilio `Participant` only exposes `getAndSubscribeUser` with a `CallbackListener<User>`. So the fetch has nothing to bind to.

For the user fetch I'll add a suspending extension, `Participant.getAndSubscribeUser()`, next to the repository. It wraps the callback in `suspendCancellableCoroutine`: onSuccess resumes with the user, and onError resumes with a `TwilioException` built from the `ErrorInfo`. That matches the existing client code, which already wraps `StatusListener` callbacks this way. Making it an extension reads better at the call site (`participant.getAndSubscribeUser()`) than a free function taking the participant. The listener call site changes to that form. If the caller is cancelled, a late SDK callback will resume an already-cancelled continuation, which should just be dropped. There is nothing to unregister, so I won't add an onCancellation hook.

For logging, I'm turning `getMessagingLog()` into a `messagingLog` property whose getter still calls `Timber.tag` each time. The existing comment explains that a tag only applies to the next log call, so a cached tree would be wrong. Every call site has to move to standard levels. The unsupported participant type becomes `i`, since those participants are still stored, just without a user, so it isn't an error. Other files map the remaining calls to `d`, `i`, `w` and `e` by severity. The repository also drops `internal`. It is probably needed publicly by the client manager wiring or another module, so I should confirm which consumer requires it.

Tests should pin the wrapper down. A success callback should return exactly the delivered user, and an error callback should throw a `TwilioException` carrying the same `ErrorInfo`. A repository test should check that a participant with an unsupported channel type is still inserted with no user and does not call the user fetch.